The main activity's Java source carries some noisy, redundant syntax. In several places, click listeners on dialog buttons are written as `new android.view.View.OnClickListener()`. Elsewhere the same file writes plain `View`. In the list item click handler, the cast of the adapter item to `ListItem` is wrapped in extra parentheses. This makes the code harder to read and inconsistent in style. The cleanup must leave behaviour unchanged: the dialogs, the buttons and item selection keep working exactly as before.

The activity builds several dialogs, including the upgrade prompt with `dontup` and `buyup` and the exit dialog with `extscncl`, `extsok` and `dontexi`. It wires each button with an anonymous `android.view.View.OnClickListener`. The `onClick(View v)` methods in those same listeners already use the short `View` name, and the list's `onItemClick` takes a `View` parameter. So `View` probably already refers to `android.view.View` in this file, and the fully qualified form is just noise. The item click handler also casts `baseAdapter.getItem(position)` with a doubled set of parentheses that adds nothing.

I'm making a purely cosmetic pass. I'll replace the qualified listener type with `View.OnClickListener` and reduce the cast to a single `(ListItem)` applied directly to the `getItem` call. I'm not switching to lambdas or method references, even though the listeners are simple one-method bodies. That would be a larger stylistic change than asked, and it might depend on the project's Java language level, which I'd need to check. Keeping the anonymous classes keeps the change minimal and easy to review.

The edge case to confirm is that no other `View` type is imported or declared in the file that could shadow `android.view.View`. If something did, the short name would resolve differently or fail to compile. The existing `onClick(View v)` signatures suggest it resolves correctly, but I'll verify the imports. No other files need touching. There is no logic to test. A compile check, plus a quick manual tap through the upgrade and exit dialogs and one list item, should confirm behaviour is unchanged.